The campfire's kettle handling hard-codes the kettle capacity of 3 cups in several places: the bucket fill check and the level it sets, the water-bottle check, and the "x of y" status message. If the kettle's capacity is ever changed, the campfire would disagree with the kettle itself. The campfire should follow the kettle's own defined maximum everywhere, so the two never drift apart.

In FieldCampfireBlock's kettle interaction, the bucket path only runs when cups < 3 and then sets WATER to 3. The water-bottle path also guards on cups < 3 before adding one cup. The status message passes cups and a literal 3 as the message arguments. These copies of 3 are the same fact as the kettle's capacity, which CampKettleBlock already exposes as MAX; it probably also sets the range of the WATER property. Keeping separate literals means a capacity change in CampKettleBlock would leave the campfire refusing fills, overfilling, or showing the wrong total. That overfill could even set a WATER value outside the property's allowed range.

I'll replace each literal with CampKettleBlock.MAX instead of adding a local constant in the campfire. A second constant would just be another copy to keep in sync. The bottle path still adds a single cup, and the cups < MAX guard keeps cups + 1 within range. BOILED still clears and resetBoil still runs on both fill paths. Behaviour at today's value is unchanged. A test should check three things at capacity: a bucket refuses to fill, a bottle refuses to add, and the status message reports the kettle's maximum as the total. A bottle used one cup below capacity should still bring the kettle exactly to the maximum.